Several identifiers in the altimeter and magnetic-detector code are misspelled: lange, Matal, Precent, ract. They make the code harder to read and search. The public percentage getter is also misspelled. Behaviour must stay exactly the same.

In resetScale of AltimeterGraphView, the local holding maxValue minus minValue is called lange. The ladder of comparisons reads it to choose scale. That ladder goes from 0 for a zero range up to 3000 at 10000 and above. The name is unclear, so I rename it to range and touch nothing else. The thresholds, the scale values and the strict less-than comparisons all stay as they are. The comment above, about the top line at bottom plus six times scale, still holds. No other file refers to this local, so the rename stays inside the method.

The same clean-up covers MagDetectorView. There, drawMatalDetector becomes drawMetalDetector and the RectF ract becomes rect. The public getPrecentOfMetalDetector becomes getPercentOfMetalDetector. Because that getter is public, every caller has to move with it: MagDetectorAct's beep check and the assertions in MagDetectorActTest. Any other callers still need a search. The existing tests should still pass once their calls use the new getter name, since no logic moves.